In the video editor, a user can keep picking GIFs from the sticker bar and each one gets added, with no cap. We want at most five GIF stickers per video. A further pick should be refused with the toast "Add up to five Gifs" so the user knows why nothing appeared.

Today, when the sticker bar's picker posts an Intent on the EventBus with fileType 0 and a filePath, the editor probably adds a sticker to imageShowView every time. Nothing counts how many of that kind are already there. The check belongs where that event is handled, before the sticker is created. The right count to check is the sticker manager's count of the GIF type, not the total sticker count, so other kinds of sticker are not blocked by the GIF limit. I still need to confirm which type id GIFs use in the sticker manager and that a per-type count like getCountOfType exists. If not, I'll add it.

The test runs against a local material server so the editor opens the way it normally does. It taps option index 5, the sticker bar, then posts six picks. It should pin down that exactly five stickers exist in total and five of the GIF type. It should also check that the latest toast reads "Add up to five Gifs", so the sixth pick is rejected with a message and not dropped silently.